In the font picker list, the "默认" entry (and any entry with an empty name) can show up in another entry's font after scrolling, because recycled rows keep whatever typeface they last had. Every row should always preview its own font, and the default entry should always look like the plain default typeface.

In FontAdapter's bind logic, the row label is "默认" for position 0 and "字体" plus the position for the others. The typeface is only touched when the title is non-empty and not "默认", in which case it is loaded with Typeface.createFromAsset from the "PhotoFonts/" folder. For the other cases nothing is set, so a ViewHolder that was last bound to a font row keeps that font when it is reused for the default row. It is the usual recycling bug: a view property is set on one branch and never reset on the other.

I could add an else branch in each of the two nested conditions, but resetting textView to Typeface.DEFAULT unconditionally before the checks is simpler and covers both the empty and the "默认" case. The asset branch then overrides it as it does today. I'll update the comment so it states the new behavior. A test should bind a holder to a font row, rebind it to position 0, and check that the typeface is Typeface.DEFAULT.